Game tests in the harness only run with their structure at the origin. In the game, a test's structure can stand anywhere, so a test that quietly depends on absolute coordinates passes here and fails in the game. Each generated test should also be checked at a position away from the origin.

GameTestsTest goes through every generator, collects each TestFunction, and calls GameTestRunner.run(test) once. It records a failure only when that single run returns a non-null message. All runs place the structure at the origin, so a hardcoded absolute coordinate cannot be told apart from a relative one. That likely explains the bugs elsewhere: the charge wall check compares against a raw 7.0 where it should use h.m_177227_, and the swoop clearance in CrowfangBehavior uses phaseOrigin where it should use the entity's current position.

I'll run each test a second time at an offset, BlockPos(64, 0, 100), and only if the first run passed, so one failure message is kept per test. This needs a GameTestRunner.run overload that takes a position, and I still have to check that it shifts the whole structure and helper. The offset is nonzero on both horizontal axes, so a coordinate bug on either axis will surface.

Running each test twice also means that any world state a test changes has to be restored on every exit path. That is why the ram test's gamerule restore has to happen before each early assertion.